In the my-reservations list, scrolling makes some reservations show another reservation's remarks row, or another's arrival or date text, when they have none of their own. Each row should show only its own remarks and arrival info, with nothing left over from a recycled view.

MyReservationAdapter binds each ReservationConsume model into a recycled view holder. When the remarks are present it makes holder.ll5 visible and fills tvremarks, but when they are absent it does nothing, so a holder that last showed remarks keeps ll5 visible with old text. The arrival block has the same gap. It sets tvArriveTime only in the arriveTime branch or in the reservationDate plus 上午/下午 fallback, so a row that takes neither branch leaves the previous row's text in place. This is the usual RecyclerView rule: every branch that sets view state needs a matching reset branch.

I'll add else branches that hide ll5 with GONE, so the empty row takes no space, and clear tvArriveTime to an empty string. Resetting each field at the top of the bind method would also work, but else branches fit the existing if/else style. Other fields in the bind method are probably worth checking for the same pattern. A test should bind a holder with remarks and arriveTime, then rebind it with a model that has no remarks and takes neither arrival branch, and assert that ll5 is GONE and tvArriveTime is empty.